This class has small readability problems that make it harder to maintain. The private helper that HTML-escapes text before appending it is misspelled ("Sate" where "Safe" is meant), so it reads as a typo at every call site. One spot spells out java.util.TimeZone in full while the rest of the code uses short names. The wanted outcome is a consistently named, tidy class whose serialized output stays exactly the same. This matches the same kind of cleanup being done across the project.

The escaping helper, AppendSateText, appends a string to the StringBuilder. It then escapes that appended region in place, starting with "&" so that later entities are not escaped twice, and it turns newlines into <br /> last. Its doc comment gives "a<b\nc" becoming "a&lt;b<br />c". It is called for titles and items in the anchor-building method and in AppendIndentedItem. The name is simply misspelled. Because the method is private static, renaming it only affects this class. The compiler will catch any call site I miss, and nothing outside the class can reach it by name. I keep the leading capital instead of moving to a Java-style lowerCamel name. That matches its sibling AppendIndentedItem and keeps this change to a rename only, not a style overhaul.

In the constructor, utcDateTimeFormatter is pinned to "Etc/UTC" using the fully qualified java.util.TimeZone. The other two formatters get their zone later, in resetDateTimeFormatterTimeZone. I'll switch to the short name TimeZone. Before doing that I need to confirm the file imports java.util.TimeZone, and that no other TimeZone type is imported that would clash. It probably already uses the short name in resetDateTimeFormatterTimeZone, but I'll check. The zone ID stays "Etc/UTC", so the behavior is the same.

None of this should change output. A test should pin the escaping contract: "&", "<" and newlines in a title or item come out as in the doc-comment example, with no double-escaped "&amp;lt;". It should also check that a known instant formats through the UTC formatter as yyyyMMdd'T'HHmmss'Z' in UTC. That way any accidental behavior change during the rename shows up.